VIP plan purchases start the moment a plan is tapped, with no chance to confirm. The server can send confirmation wording per plan. When a plan has that wording, the app should ask the user to confirm before buying. When the wording is empty, buying should stay immediate.

VipTypeModel today carries id, msg, sub, tag and a few other strings. It is Parcelable: the constructor reads them in order and writeToParcel writes them in the same order. Nothing in it holds a per-plan confirmation message, so the purchase flow has no text to show. I add a text field with a getter and setter and a short comment saying that empty means buy at once. Its name probably has to match the server JSON key for the parser to fill it.

The parcel order is the risk here. I write text last in writeToParcel and read it last in the constructor, after tag, so the existing fields keep their positions. A null is fine because writeString and readString handle it. The buy screen still needs a look so it checks the value with TextUtils.isEmpty and, when there is text, shows RxDialogSure and only buys on a true result. A test should round-trip a model through a Parcel, once with text set and once with it null, and check that tag and text both come back intact.